When FCM issues a new token, the token is not reliably registered with the backend. The device identifier sent is the wrong one, and the registration call no longer runs. The app needs the push token sent with the correct device ID so notifications reach the device.

In the token-refresh path of FirebaseNotificationService, the code builds a params map with notificationToken, deviceId, language and deviceType, then calls UserRepository.setFcmToken(params) as a plain call. UserRepository.setFcmToken probably now returns a Flow, so calling it without collecting does nothing: the request is built but never sent. The deviceId comes from DeviceUtils.getDeviceId(), while the rest of the app probably identifies devices by DeviceUtils.getSerialUuid() now. The backend would then get an ID that matches nothing.

I'll switch the ID to getSerialUuid() and collect the flow inside a coroutine on Dispatchers.IO. That keeps network work off the callback thread, and the service has no lifecycle-bound scope to borrow. A bare CoroutineScope isn't cancelled and has no error handling, so a failed upload may throw uncaught. I still need to check how setFcmToken reports errors. A test should confirm that a token refresh triggers exactly one setFcmToken request carrying the serial UUID.